When a signed-in user writes a reply under an article's comment and taps send while the server can't be reached, the loading indicator that appears on send never goes away. The screen stays blocked behind a spinner and the user can't tell that the reply failed. A failed send should close the loading dialog the same way a successful one does, so the user gets control back and can try again. A test on the article-with-pictures screen should cover this network-failure path so it doesn't quietly come back.

Sending a reply from the comment reply dialog (tagged "CommentsSendReplyDialog") shows a LoadingDialog before the request goes out. On the success path the dialog is probably dismissed in the response callback. When the request can't reach the server, the error or failure callback probably never dismisses it, so it stays on screen. I'll look at the send handler behind comment_send_tv and make sure every terminal outcome of the request closes the loading dialog: success, server error, and transport failure. Putting the dismissal in one shared completion spot is better than adding another dismiss call to the failure branch only. A later branch could miss it again.

Some edge cases need care. The reply fragment may already be detached when the callback fires, so dismissing needs a null and isShowing guard. The send button drops taps within 2 s of the last one. That means the test has to run the clock forward between opening the reply bar and tapping send, otherwise the send tap is ignored. Any other place that shows this LoadingDialog for comment posting should probably get the same treatment, and I still need to check for those.

The test signs in a user, opens article "1001", and taps remark_ptv to reveal the reply bar. It then taps constraint_bottom_reply, advances time past the debounce, and types text into info_send_et. Next it stops the backend so the request fails at the network level, taps send, and runs the looper. Finally it takes ShadowDialog.getLatestDialog() and asserts that it is a LoadingDialog that is no longer showing. The instanceof check makes sure the test really observes the loading dialog, not some unrelated dialog or null, and the isShowing check pins the fix.